TextBoxItemView's input validation is broken. Its field bindings carry no view IDs, and the validation stream calls operators by meaningless one-letter names that are not real RxJava operators. As a result the view cannot bind its text, error and underline views, and validation never runs. The view should bind to its layout views and debounce and deliver validation results on the main thread.

Right now the three @BindView fields (bar, text, error) carry no resource ID, so ButterKnife has nothing to bind them to. The validation chain calls `.n(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and `.M(handler, ignoreError)`. Those names mean nothing, but the arguments make the intent clear: a one-second debounce on the main-thread scheduler, then a subscribe with a success handler and an error handler. The existing comment says the same. So I'll bind the fields to their layout IDs (under_bar, text, error) and use the real `debounce` and `subscribe` operators.

The same cleanup is needed in other places that use the same pattern, such as the Subscriptions, Tracker and Schedulers calls and the empty @OnClick annotations. I'm keeping the time window and scheduler exactly as they are, because the handler writes to views. Those IDs probably exist in the layout, but I still need to check. A test should confirm that one second of no typing triggers a single validation, and that an error leaves the views unchanged.